Across the codebase, function-like classes such as ChainedFunction spell out their type through an explicit import of kotlin.jvm.functions.Function1. That import is JVM-specific and unidiomatic. It also clutters the imports. These types should be written in ordinary Kotlin function-type syntax, and behaviour must stay exactly the same.

ChainedFunction takes a `function` parameter typed as Function1<Any, Any?>, and the class also implements that interface. Both come through the kotlin.jvm.functions.Function1 import. A Kotlin function type (Any) -> Any? compiles to that same interface, so writing it that way keeps the class's supertype and the parameter's type identical. The `invoke(value: Any)` override still matches, and callers passing lambdas or other Function1 instances are unaffected. Once nothing uses the import, it can go.

I'm doing this the same way everywhere rather than only in this class. Other classes implement the type in the same manner, including ones that also extend Lambda or FunctionReferenceImpl, and the same applies to a data class property and a cast in a dispatcher. The nullability in each signature must be kept exactly. This class takes a non-null Any, while most others take Any?, and ClassFilter returns a non-null Any. No new behaviour needs testing beyond a clean compile and the existing tests passing.